Many Robolectric test classes each start the stub server by hand, set the server system property, and then stop it and clear the property in teardown. The copies differ: some skip the null check, and some forget to stop a previous server. I want one consistent way to do this, so a server that fails to start or is never started doesn't break teardown or leak into other tests.

In StoreActivityTest, startServer builds a StubServer on the data directory, starts it on port 0, and stores the returned address in the ServerConfig.KEY_SERVER system property. tearDown stops the server if one is present and then clears the property. AboutActivityTest, LotteryWheelActivityTest, FilterDetailsActivityTest, StickerDetailActivityTest, CommunityTestBase, VipMainActivityTest and PhotoEmojiCheckableItemTest repeat the same steps with small differences. VipMainActivityTest and PhotoEmojiCheckableItemTest call server.stop() without a null check. The test classes already use TestUtil, so I'll move this into a startServer(File) and a stopServer(StubServer) there. The stop helper does the null check and clears the property.

StoreActivityTest then no longer needs the ServerConfig import. Its tearDown must still work when no test started a server, which the helper's null check covers. CommunityTestBase restarts its server, so it has to stop the old one through the same helper before starting the next. The existing tests already cover this. They should still pass, including the tests that never call startServer.